Screens and shared texts that need a schedule's name have nothing in this helper to get it from. A schedule has no title of its own here, so its folders' titles should serve as its name, with nothing returned when there is no schedule or no titles.

Today ScheduleTextHelper turns a folders-id string into titles through getFolderTitles. It also wraps those titles in the schedule_exists_for_folders string in getFoldersDescription. Nothing takes a Schedule itself. Callers such as TestQuestionConclusionActivity, which now imports this helper instead of a share-tag helper, probably want a bare name to pass to ShareTextBuilder.build as its tag. They should not get the "exists for folders" sentence. So I am adding a static method that takes a Schedule and a Context, reads schedule.getFoldersId() and returns getFolderTitles of it.

A null schedule has to be handled rather than dereferenced, so I treat it as an empty title string. An empty result becomes null. That fits ShareTextBuilder, which leaves the text untagged when the tag is empty or null. I still need to check whether getFolderTitles can itself return null for odd ids. A test should pin down three cases: a null schedule gives null, a schedule whose folders have no titles gives null, and a normal schedule gives exactly the getFolderTitles output.